Tapping the "evaluate" item in settings crashes the app on devices with no app that can open a market link, such as phones without an app store. Instead of crashing, the app should show a short toast saying no app market was found.

Right now the evaluate click listener in ActivitySetting builds a market://details URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no app handles the market URI, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the failure exactly where it happens. In the catch I'll show a toast through ToastUtil.toast, the way other messages in this screen probably do, with the text "没有找到应用市场". The comment above the call also needs updating, because it will no longer be true that an exception escapes.

In LibraryJobsTest the existing assertion on the market data string stays. After it, I switch the shadow application to checkActivities(true) so unresolved intents throw, click evaluate again, and assert that ShadowToast reports that text. setUp also gets throws Exception.